The certificate-application methods in CertOperWithoutPinImpl2 name their parameters entCertType/emlAddress and certType/beiZhu. The sibling implementations use other names again, such as useType/keyId or serviceCode. Callers can't tell what the int and String mean. They should read as a validity in months and an extra string, the same in every implementation.

Today applyEnterpriseCert takes (enterpriseObj, entCertType, emlAddress) and applyUserCert takes (userObj, certType, beiZhu). Both pass the values straight to the CertApplier service along with the context cast to the matching callback. The names suggest a certificate type, an email address or a note. The other implementations call the same slots useType/keyId, certType/serviceCode or certType/extra, so the same positional values carry several different meanings across the classes. That is probably a source of caller mistakes. I am renaming the int to months and the String to extra, matching the PIN variant's existing extra. The renamed values go through to the service unchanged, and the cast to ApplyEnterpriseCertCallBack / ApplyUserCertCallBack stays the same.

Behavior stays the same because only names change, and Java overrides don't depend on parameter names. The rename is applied to every implementation together: CertOperWithPinAltImpl, CertOperWithoutPinWtncImpl, CertOperWithoutPinImpl, CertOperWithoutPinWtnc, and CertOperWithoutPinWtc. The interfaces and the CertApplier method declarations probably want the same names, and that still needs a look. A test only needs to confirm that the arguments reach the service in the same order.